The model methods behind the course and home screens have misleading names. The one called for a course "status" query actually cancels a collection, the "act status" one adds a collection, and the home-courses fetch loads collections. Give them names that match what they do, so callers stop misreading these write operations as read-only lookups.

In the HomeApi implementation, queryCourseStatus just returns remote.cancelCollection and queryActStatus returns remote.addCollection. queryActStatus even takes a parameter named actId, yet every caller passes a course id. In this presenter, enableCourse goes through queryCourseStatus into a DisableSubscriber, and disableCourse goes through queryActStatus into an EnableSubscriber. Anyone reading that would assume both are harmless queries. I am renaming the interface methods to cancelCollection and addCollection, with the parameter as courseId, and renaming fetchHomeCourses to fetchCollections. This is a rename only: each call keeps its subscriber and its transform.

This presenter's model is a CourseApi, not a HomeApi, so that interface and its implementation probably need the same rename before this compiles. That still needs a look. The other callers have to move in the same step: ChapterListPresenter2 and HomeCoursePresenter's followCourse and unfollowCourse. Whether the enable/disable method names pair sensibly with cancel/add is a separate question. A test should confirm that enableCourse calls the remote cancel endpoint and reaches DisableSubscriber, and that disableCourse calls the add endpoint and reaches EnableSubscriber.